The flag on the airport selection panel is named `pointsMode`, but it is true when the cabin option is checked, paired with TM0002/ch_jpyd. It is false when the points option is checked, paired with TM0360/ch_jfxs. The name reads backwards, so every `if (panel.pointsMode)` branch and its comments mislead anyone editing the mode logic. The flag should be named for what true actually means, consistently everywhere it is used and described. Behaviour must not change: same codes, page names, images and visibility.

In this listener, after a city is picked, the route is domestic when each of `cityRegions[0]` and `cityRegions[1]` is "CN" or empty. On a domestic route the flag keeps its current value and the matching images, tranCode and pageName are applied again. If either end is foreign, the flag is forced true, cabin is checked, points gets `nocheck`, and the code is TM0002. Every place in this listener that sets the flag true also checks `cabinImage`, and every place that sets it false checks `pointsImage`. The name `pointsMode` says the opposite, and my own comments here have to explain that mismatch.

I considered inverting the flag's meaning so the name would fit. That would mean flipping every assignment and condition across several files, which invites a missed spot that silently swaps TM0002 and TM0360. Renaming to `cabinMode` keeps every boolean value exactly where it is. It is only an identifier change, and I can check it mechanically.

The field is public on `AirportSelectView` and is touched directly from this listener, from `CabinModeClickListener`, from `ReachRegionClickListener` and from several blocks in `BOCAirportSelect`. All of them have to move together or the build breaks. Comments that cite the old name, including the class comment on the cabin listener, need updating as well. The project may hold other references, so I will search for any leftover `pointsMode`. The view's own else branch sets the flag true while checking the points image and TM0360. I am not touching that here, but it deserves a separate look. A test should pin down the mapping: true goes with TM0002/ch_jpyd and cabin checked, false with TM0360/ch_jfxs and points checked, and a foreign end forces true.